The player and list code still rely on a project-local string helper package, `text.StringUtils`, instead of the Kotlin standard library that is already on the classpath. Use the standard library's equivalents everywhere, so this duplicate helper layer no longer has to be maintained, and keep every behaviour unchanged.

In `SwipeSeekUpdater`, one branch of the swipe-seek label builds `seekText` from three parts: a '-', then `prefix`, then `String.valueOf(this.$seekTime)` with a leading "-" stripped by `StringUtils.removePrefix`. That strip is what stops the label from showing two minus signs. `kotlin.text.StringsKt.removePrefix` does the same thing: it drops the prefix only when it is present and otherwise returns the input unchanged. So I only swap the import and the call site, and the seek text comes out the same.

The same migration touches other files. In `PlaybackBroadcastReceiver`, `isSameText` becomes `StringsKt.equals` with ignoreCase false. In `ItemComparator`, `trim` moves to `StringsKt` and `compareValues` moves to `ComparisonsKt`. There, the odd `lastIndexOf(title, ".", 6)` becomes plain `String.lastIndexOf(".")`, which searches from the end of the title. That matches the comment saying the extension runs from the last ".". Once every caller is migrated, the `text` and `sorting` helpers can probably be deleted, but I still need to check for remaining callers. A test should check that a negative `$seekTime` yields exactly one leading minus followed by `prefix`.